The camera view model keeps its command queue, UI state, error reporting and elapsed-time refresh fully private, so the command loop and the recording timer can only live inside the class. We want that logic to run from standalone helpers that can be tested and reused, while commands still run one at a time in send order and failures still surface as the view model's failure.

Today the init block launches an inline consumer that iterates `commandQueue` and runs each block in turn. `uiState`, `fail`, `elapsedRecordingSeconds` and `updateElapsed` are all private, so nothing outside the class can drive the queue, report a failed command or refresh the recording time. I want the loop to live in a top-level `processCameraOperations(viewModel)` next to helpers like `runTimerLoop`, which already take the view model and call `currentElapsedSeconds()`. Those helpers need narrow internal entry points. I'll make `uiState` internal, expose the queue as `operations` through a getter typed as the full `Channel`, forward `reportError` to `fail`, and forward `currentElapsedSeconds` and `updateMetrics` to the existing private functions. I'm also adding a `watchLink` field as a `WatchLink()` instance, for the badge link the camera streams over. Forwarding keeps the private implementations as the single source of truth, and avoids duplicating logic or widening every private member.

The contract I must keep is the one in the comment above the launch: a single consumer, one command at a time, in send order, with no overlapping handlers. So `processCameraOperations` must iterate the channel sequentially and not launch per command. `reportError` should keep `fail`'s first-failure-only behaviour. I still need to check the helper file's uses of `uiState` field names against `CameraUiState`. Tests should pin down ordering and non-overlap across several queued commands, that a second reported error does not replace the first, and that the timer refresh reads the elapsed seconds through the new accessor.